The game test classes each keep their own private copies of the same small helpers: spawning a zombie, counting or collecting entities by type, finding dropped items, reading the last chat message, enchanting a stack. These copies drift apart in signature and behaviour. The tests should share one set of helpers so that each test reads the same way and a fix lands in one place.

In PearlsTest there is a private count(Class) that streams world.entities and filters by type. customPearls builds its zombie inline with new class_1642(class_1299.field_6051, world) at y 64. The same helpers are repeated in ConsumableJobsTest, ThrowablesTest, SwordJobsTest and TridentsTest, and the copies differ. TridentsTest's zombie takes only z and fixes x at 0.5. ThrowablesTest's first throws when nothing matches, while TridentsTest's returns null. Pulling everything up into the shared GameTest base as protected methods removes that drift.

For PearlsTest this means dropping the local count, since the inherited one does the same thing, and calling zombie(3.5, -4.5). That still spawns at y 64, so the test's positions stay the same. Without class_1299 in use, its import goes away. The pearl assertions are the check: they should pass unchanged. Elsewhere I need to confirm that callers of ThrowablesTest's first don't rely on it throwing, because the shared version returns null.